After an order is created, the channel's pay call receives only a generic parameter map. The foreign serial returned by order creation is thrown away, and the game data is never passed. Channel implementations need every order detail as typed values so they can start payment correctly.

Right now the order-creation callback ignores its third argument, the foreign serial. It fills a mutable map with channel_id, account, biz_meta and other fields, and passes that map to mTemp?.pay. Channel code then has to pull untyped entries back out by key. It cannot see the foreign serial at all, and it never gets SDKData.instance.gameData. I could keep the map and just add more keys to it. But the channel interface would still be stringly typed, and missing keys would only show up at runtime.

So I'm binding the callback argument as foreignSerial and calling pay with explicit values: orderAmount, productId, productName, productDesc, expend, createdOrderId, currency, foreignSerial, orderNotifyUrl, goodsPlate, bizMeta and gameData. That means the pay signature on the channel template and every channel implementation must change to match. The params map probably becomes unused here, and I still need to check whether anything else reads it. Several of these values are nullable, for example orderAmount and foreignSerial, so the implementations have to handle nulls. A test should check that each value reaches pay unchanged and in the correct argument position.